The sticker/emoji picker's tab buttons still take their colours from the old `Tk` theme object (`amberBright`, `phosphorGreen`). The rest of the desktop UI is moving to the shared `AppColors` palette. These tabs should use that same palette, so the picker's selected and unselected tabs match the chat input bar and other screens.

Right now `PickerTabButton` tints a selected tab's background with `Tk.amberBright` at 0.14 alpha, and a tab without selection stays transparent. The label text is `Tk.amberBright` when selected and `Tk.phosphorGreen` when not. `Tk` is one of several parallel theme objects, alongside names like `PkColors` and `PickleInk`, that are being folded into `AppColors`, `AppTypography` and `AppAssets`. The file already imports `AppTypography` and `AppAssets`, so only the colour source is left over. I'll swap `Tk.amberBright` for `AppColors.lightYellow` in both places. The unselected text becomes `AppColors.warningAmber`, and the `Tk` import goes.

I'm keeping the 0.14 alpha, the transparent unselected background and the layout as they are, so only the hues shift. The unselected text moves from green to amber, which is a visible change. It's worth checking against the chat input bar, where the picker toggle now uses `warningAmber` when open. Other `Tk` users elsewhere probably still need the same pass before `Tk` can be deleted. A screenshot or manual check should confirm both tab states stay readable against the picker background.